When the location wait in the location overlay is cancelled, the background task keeps polling until a fix arrives or the 30-second limit runs out. The progress dialog also never shows the status messages the task reports. Cancelling should stop the wait promptly, and the dialog should show live progress.

Today the inner task in V2LocationOverlay loops while WBAppModel has no location and less than 30 seconds have passed, sleeping 500 ms per turn. Nothing in that condition looks at cancellation. So cancel() without interruption never ends the loop, and an interrupt from cancel(true) most likely just cuts one sleep short before the loop carries on. I will add !isCancelled() to the loop condition rather than break out of the InterruptedException catch, because that handles both kinds of cancel, and the check runs after every sleep. The companion LocationTask gets the same guard, so the two stay consistent.

The task also builds Message objects with a "MESSAGE" string in its data and the progress value in arg1, but no onProgressUpdate exists to read them. I will add one that sets the dialog's message and progress from the first value, on the UI thread. I still need to confirm that dialog is never null when updates arrive. A test should check that cancelling ends doInBackground well before the timeout, and that a published update changes the dialog's text and progress.